The login screen's analytics setup names its tracker parameter `p1`, and the neighbouring tracking helpers use `str` and `str2`. Readers have to guess what each value means. The wanted outcome is parameter names that say their role, with no change in what gets tracked.

In `LoginFragmentSetupLambda.invoke`, the single `PageEventTracker` argument is called `p1`. That name says nothing. The method uses it three times: first to call `trackPageView` for `PageEnum.signInOrCreateAccount` in `ContextNames.accountContext` with an `AuthFragmentCallback`, then to call `trackTap` on `progressButton` with `FlowTypeAttacher`, and on `firstButton` with `FlowTypeAttacherAlt`. I'll rename it to `tracker`. The body's calls, their order and their arguments stay exactly as they are.

This is one of several renames. The Java `AnalyticsTracker` helpers are getting `eventName`, `errorMessage`/`errorType` and `buttonName` in place of `str`/`str2`. Their doc comments need the same names, and the comment on `trackPageEvent` has to keep saying that the type comes before the message in the `ErrorEvent` constructor.

In Kotlin, renaming an override's parameter can trigger a warning if the supertype names it differently. Here it is `Function1`, which is invoked positionally, so callers are not affected. A test only needs to confirm that the same page view and the same two taps are still recorded.